The activities in this package, HomeActivity2 among them, extend an unclear base class `f.b.c.j`, and their back handlers call its static `j.a()`. We want them on the standard Android `Activity` so they stop depending on that opaque class, and back-press navigation should keep working.

Right now HomeActivity2 extends `j`, imported from `f.b.c`. Its `onBackPressed` starts HomeActivity and then calls `j.a()`. It does not call super, so this screen is not finished there. What `j.a()` actually does is unclear. The name and the comments never say, so I can't show that any behaviour depends on it. The same base class shows up in HomeActivity, HomeActivity3, MenuActivity, IntroActivity, MainMenuActivity, MainAdActivity, DetailActivity and ExitActivity. All of them need the same treatment, or some would still depend on `j`.

I'll switch the superclass to `android.app.Activity` and drop the `f.b.c.j` import and the `j.a()` call. I'll keep the existing `startActivity` intent and leave out super, so the back navigation stays as it is. I'll update the Javadoc so it no longer mentions `j.a()`.

HomeActivity2 uses `AdView` and `CardView`, and I still need to check that nothing else in it relies on methods or themes from `j`. Plain `Activity` lacks anything a compat base class might have given it. A test should check that pressing back launches HomeActivity and leaves HomeActivity2 unfinished.